The export button on the geo-fence in/out report should first ask for storage write permission and then start the export once the permission result arrives, the same way the other report screens do. Right now the click starts the export directly. The binding also uses names that no longer match the shared binding base and presenter.

Right now the binding's view-model setter is named `item_`. It registers the presenter as observed field 0. The click handler checks that `item_` is non-null and casts `item_.reportView` to `GeoFenceInOutReportActivity`. It then registers `writePermissionReceiver` for "writePermissionResult" and calls `exportReport()`. The comment says the code should listen for the permission result and only then export. Calling `exportReport()` straight away skips that step, so the permission request is the thing to trigger and the receiver can drive the export. Stay, mileage, overspeed and the advance geo-fence bindings are moving to `requestStoragePermission()`, so I'm doing the same here rather than building a separate flow.

The abstract base `CoordinatorShimmerBinding` is renaming its field from `mViewModel` to `item_`, so the handler's reads of `item_` now land on it. I'm renaming the setter to `setViewModel` and reading the presenter's `view` field instead of `reportView`. The presenter and the activity probably need matching member names, and any caller of `item_(...)` still needs a look. The receiver is still registered again on every click, and that is outside this change. A test should check two things. With a presenter set, a click asks for permission and does not export. With a null presenter, a click does nothing.